On the add-friends screen, when the intent already names a local contact, tapping a list entry saves the link at once and closes the screen. Tapping again before it closes can save more than one link. Only the first tap should take effect.

Today onListItemClick takes mContacts.get(a_Position) as mSelectedSnContact. When the intent already names the local contact, it adds an SnMapping to mMapping right away and starts a thread so the screen can close without waiting for button 0. Nothing stops the list from taking more taps while that thread runs. A quick second tap, on the same row or another, adds another mapping for the same local contact. That can leave duplicate or conflicting links.

I'll add a boolean field, mLinking. I set it just before the mapping is added and check it at the top of onListItemClick, returning early when it is set. All of this happens on the UI thread, so a plain field is enough. It never needs resetting, because the screen is closing. Disabling the ListView would also work, but the guard is simpler. The mode that waits for button 0 doesn't set the flag, so it behaves as before. A test should pin down that two quick taps in direct-link mode produce exactly one mapping.